The personal details screen starts and cancels its coroutines through a helper class with an unclear name, `w_2`. Other screens reach the same launch helper under a different name and package. Anyone reading these fragments cannot tell what `w_2.m` or `w_2.e` do. The screen should use one clearly named, shared launch helper like the rest of the app, and plain scope cancellation when its view is destroyed. Behaviour must not change.

Right now `PersonalDetailsFragment` imports `S5.w_2` and uses it three times. `w_2.m(Q_2.g(value), null, loader, 3)` starts `TimestampLoader` and `FlagLoader` on the view model's scope, and the results are posted to a `MutableLiveData` that the fragment observes. `w_2.e(destroyScopeLazy.getValue())` is called on view destruction. Its comment says it cancels the scope so work tied to the view does not outlive it. Other fragments such as `InterestsFragment` and `LanguageFragment` use `w_2.m` the same way, while the project add and show screens already import a `CoroutineLaunchers` class from `S5`. So the same launcher appears under two names. I'm moving all callers to one `coroutines.CoroutineLaunchers` and calling its `launch` with the same four arguments: scope, null, block, 3. The launch semantics stay the same, so each loader still runs on the view model's scope and survives view teardown, as the comments in the other fragments expect.

For the destroy path, I'm not wrapping cancellation in the launcher class. I'm calling the standard `CoroutineScopeKt.cancel(scope, null)` directly. A null cause means the default cancellation exception is used, which is probably what `w_2.e` did, but I should check that before dropping it. Other files that still import `S5.w_2` or `S5.CoroutineLaunchers` need the same update. A test should check two things: destroying the view cancels `destroyScopeLazy`'s scope, and the timestamp and flag loaders still post their results to the observed live data.